The operate dialog no longer compiles. Its layout's view IDs were renamed to a prefix-by-type convention (fl for containers, tv for text views), but the dialog still reaches views through the old generated binding names. Those properties no longer exist. The fourth and fifth action rows, the cancel text and the operate text setters need to work again. Behaviour should stay exactly as it was.

OperateDialog wires click listeners to the rows in its binding and fills text through setters such as setOperateText and setOperate1Text. Each setter first makes a container visible and then sets a label. Some references already use the new names, such as flOperate, flOperate1 and flOperate2. Others still use the old ones: operateArea3 and operateArea4 for the last two rows, moreCancelText for the cancel label, and operateText/operateText1/operateText2 for the labels. The binding class is generated from the layout, so after the rename those stale names simply don't resolve. The layout should not go back to the old IDs, because the rest of the layout already follows the new scheme.

The fix is to point each reference at its renamed counterpart: flOperate3, flOperate4, tvMoreCancel, tvOperate, tvOperate1 and tvOperate2. Listener mapping stays the same. flOperate3 still calls onFourthAction and flOperate4 still calls onFifthAction. Cancel still reports through onSixthAction, and each click still dismisses the dialog. Any other setters further down the file that touch the last rows probably need the same check. A test should tap each row and cancel, and assert the right callback fires and the dialog is dismissed.